Effect handlers built with CoroutinesSubtypeEffectHandlerBuilder declare their third parameter as EffectSink, but the builder's EffectHandler interface probably hands over a kotlinx SendChannel. The handlers should accept the channel type the interface uses so they implement and override it correctly.

EffectHandlerImpl7's `a` takes the effect object, a Continuation2 and an EffectSink. It builds an EffectFlowLambda from the effect and `source`, then collects it through SuspendingCollector2 into an EffectEmitter that wraps the sink. The likely cause of the problem is that the interface method's third parameter is a `SendChannel`. If so, a parameter typed EffectSink does not match it, and the `@Override` cannot hold. I'll make the parameter a `SendChannel`, keep the name `effectSink`, and import kotlinx.coroutines.channels.SendChannel. I won't adapt or wrap the value at each call site.

The same signature is used across many handlers: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler, ConsumerEffectHandler2 and others. All of them need the same change, and most ignore the sink. This class is the one that actually forwards it. I still need to check that EffectEmitter's constructor takes a SendChannel, or change it too. A test should run this handler with a real channel and check that emitted events arrive on it. It should also check that the suspended-collection marker is still returned unchanged.